The photo-upload tests for places carry a lot of copy-paste. Each gallery test registers its own full fake media content provider, and the only real difference between them is the rows it returns. Two tests repeat the same camera steps to reach the sticker screen. The "two quick taps" dance that holds back AsyncTask work is written out by hand in both the photo-upload tests and the ranking tests. I want these tests to read as short user stories, with the shared setup written once, so the next test is easy to add and each test's intent stays clear.

Right now SubirFotoLugarTest builds an anonymous ContentProvider under the "media" authority in two places via ShadowContentResolver.registerProviderInternal. Each copy has the same onCreate, getType returning "image/jpeg", and no-op insert, delete and update. Only query differs. In one test it builds a MatrixCursor with the chosen file's path. In the other it returns whatever sits in a one-element array, filas[0], which the test swaps between gallery picks. The rejected-upload test and the double-tap test both repeat the same steps: tap boton_camara, wait until AppHost reports one other app, feed back RESULT_OK with a "data" bitmap, then land on StickerLugares. The double-tap sequence also appears in RankingLugarTest: override ShadowPausedAsyncTask's executor to collect runnables, tap twice, restore the executor, then run the collected work on THREAD_POOL_EXECUTOR.

I'll add a private static helper in this test class that registers the media provider and takes a Supplier<Cursor>. Its query simply calls get(). A Supplier fits both callers. The first builds a fresh cursor on each query. The second returns filas[0] lazily, so its pattern of replacing the cursor between picks still works, because the lambda reads the array slot at query time and not at registration. Passing a fixed Cursor would break that second test, since it could not swap rows. Passing a whole provider would leave the boilerplate where it is.

For the camera path, a second private helper takes the SubirFotoLugar, runs the camera steps and returns the StickerLugares. Both tests then start with one line. The gallery flow already has an elegirEnLaGaleria helper, so the camera helper sits next to it naturally.

The double-tap helper belongs in AppTest, not here, because RankingLugarTest needs it too. I'll add a protected static dosToques(Activity, int) there, next to tocar, with the collect-then-run logic. The short comment about the device starting background work only after both taps becomes its doc comment. Then both call sites shrink to one line. That means AppTest gains the AsyncTask, ArrayList and ShadowPausedAsyncTask imports. This file drops AsyncTask, ArrayList, List and ShadowPausedAsyncTask, and picks up java.util.function.Supplier. RankingLugarTest drops its matching imports.

One edge case needs care. The executor override has to be reset to null before running the queued work, exactly as now. Otherwise the re-executed tasks would just be queued again, and the override would leak into later tests. The helper keeps that order. The provider helper still registers under the same "media" authority, so the activity's MediaStore query reaches it just as before. The lambda captures elegida, which is already effectively final because the anonymous class captured it too.

This is a pure refactor of tests, so the behaviour the tests pin down should not move. The rejected upload should still show the "Imagen No Fue Guardada Correctamente" toast and stay on the sticker. Two quick thumbs_up taps should still reach PostStickerLugares. Two quick voto_pepsi taps should still open the ranking with "1.- Torres del Paine, Magallanes [58]". The gallery tests should still pick the file and react to an empty cursor. Running the full suite before and after, and checking that the same tests pass, is the check I need.